The data layer has moved to new names for its remote sources, and the event repository has not followed. Its constructor and every remote call still expect the old event remote data source type. As a result it no longer lines up with the source the rest of the app now builds and wires in, and the module drifts out of step with the other repositories that went through the same rename. The event repository should accept and use the renamed remote source. Every event feature must keep behaving and threading exactly as it does today.

Right now EventRepository extends CachedRepository with an EventCacheRepository and takes an EventRemoteDataSource in its constructor. Every public operation reaches the remote side by casting the inherited remoteDataSource back to EventRemoteDataSource. That covers getComment, checkQuizData, quiz, drawLottery, nightPushOn, pushOn, loadGiftData, checkAvailableEvent, updateLikeStatus, receiveCustomReward, attendance, attendanceReservation, contentReservation and queryRewardStatus. The private helper checkRewardReceived also takes that type as an explicit parameter. The casts are only sound because the constructor accepts nothing else.

The need comes from the rename across the data layer. The event remote source now goes by EventRepository2, and sibling repositories are getting the same treatment. MyKeepRepository2 now takes a MyKeepRepository, and MainContentRepository takes a MainRepository. Once the source type has a new name, the constructor parameter, every cast and the helper's parameter type all have to use it. If any of them is missed, the constructor and the casts disagree, and the guarantee that makes the casts hold is gone.

I could drop the casts altogether by storing a typed private property from the constructor, or I could add a typealias so the old name stays valid. Both are cleaner in isolation. But the sibling repositories keep the inherited field and cast it, and their doc comments even spell out why the cast holds. A typealias would only keep the stale name alive. So I'll keep the existing cast pattern and swap the type everywhere it appears. That keeps this class shaped like its neighbours and keeps the change mechanical.

The rename must not touch the threading, which differs from method to method. getComment deliberately has no observeOn, so the cache merge in onCommentsLoaded runs on whatever thread the remote Single emits on. nightPushOn and pushOn also flatMap straight onto the remote result without switching threads. The other calls observe on DelegatingSchedulerProvider's computation scheduler before any flatMap. receiveCustomReward binds the cast result to a local variable and hands it to checkRewardReceived, so that helper's signature has to match or the code won't compile. updateLikeStatus keeps its asymmetry: postMyKeep takes a single id, while deleteMyKeep gets a one-element list.

Outside this class, whatever builds EventRepository has to pass an instance of the renamed source. That is probably a service-locator or DI registration, and it still needs a look. I also need to confirm that the renamed type really exposes every method called here with the same signatures: getEventComment, checkQuiz, quiz, drawLottery, nightPushOn, pushOn, loadGiftData, checkAvailableEvent, postMyKeep, deleteMyKeep, receiveCustomReward, attendance, attendanceReservation, contentReservation and queryRewardStatus. The same goes for the methods checkRewardReceived relies on. Any other code that casts this repository's remote source to the old name would break too, so I should search for leftover references.

For tests, I'd build an EventRepository around a fake of the renamed source and check that each public method hands off to the matching remote call with the arguments passed in. A few cases should be pinned down explicitly. The like path should call postMyKeep with the single id, and the unlike path should call deleteMyKeep with a one-element list. getComment should run its merge on the emitting thread, while the observed methods switch to the computation scheduler. A test that constructs the repository through the real wiring would catch any registration still handing over the old type.